The math library's floor function, function index 1, returns wrong results for some inputs. For negative non-integers it rounds toward zero, so -2.5 gives -2.0 where -3.0 is expected. For values beyond the int range, such as about 5e9, the result is nonsense. Floor should return the true mathematical floor for any double.

Function 1 in MathLibrary casts args[0] to Double and computes the result as (double)number.intValue(). Truncating to int is not flooring. Java's int conversion rounds toward zero, so negative fractions come out one too high. Any magnitude beyond Integer range clamps to Integer.MAX_VALUE or MIN_VALUE, so 5e9 + 0.5 would not come back as 5e9. Casting through long instead would fix the range problem but not the negative rounding, and would still fail past long's range. Math.floor(number.doubleValue()) handles both and stays in double throughout. The boxing into a new Double and the ClassCastException path stay as they are.

In the test, next to the existing 2.7 → 2.0 check, I want to cover a negative fraction (-2.5 → -3.0) and a value past the int range (5e9 + 0.5 → 5e9). Both are exactly representable, so equality on the boxed Double is reliable.